In the home screen's left/right tab toggle, the local variable holding the selected-tab text color is named as if it were white, but it is loaded from the black color resource. The name misleads anyone reading or changing the tab styling. It should say what it holds, and the on-screen behavior must stay exactly as it is today.

In setClickLeft, the variable named white is filled from R.color.black via ContextCompat.getColor and applied to whichever tab is selected: left_tv and home_left_tv when isleft is true, right_tv and home_right_tv otherwise. The unselected tab gets red from R.color.item_up. The visibility toggling of the indicator views is separate and stays as it is. So the code is correct, and only the name is wrong. Someone adjusting colors could easily "fix" the resource to white on the strength of the variable name and break the look.

I'll rename the local to black and update its four uses in both branches. I won't change the resource to match the old name, because the current black-on-select rendering is probably intended. The variable is local to this method, so nothing else should need to change. No behavior changes, so a test would only need to confirm that the selected tab text still resolves to R.color.black and the unselected tab to R.color.item_up in both states.